On the favorites screen, typing in the toolbar's search field and pressing Enter does nothing. On the other list screens, Enter runs a search. The favorites screen should do the same and filter the favorites by the typed text, so that search behaves the same across the app.

Right now setUpAction in ViewFavoriteFragment is empty. Nothing is wired to the search field, even though the fragment already has searchFavoriteApi, which takes a query string. The field is not part of the fragment's own layout. It is ed_search in the host activity's toolbar, so I look it up through activity.findViewById instead of the fragment binding. That matches the comment's note that the other list screens do it this way. I should probably check how those screens attach their listener, to keep the behaviour consistent.

I'm using an OnKeyListener that acts only on ACTION_DOWN with KEYCODE_ENTER. Without the action check, the key-up would trigger a second search. The listener returns true so Enter is consumed and no newline or focus change follows. Every other key returns false and types normally. An empty field still calls searchFavoriteApi with an empty string. Whether that lists everything depends on the API, which I'd need to check. A test should put text in ed_search, dispatch an Enter key-down, and assert that the favorites list shows the matching results.